When a queued API request gets an error response, nothing happens: the caller is never told it failed and the queue stops, so later requests never go out. The same happens when the follow-up call that should resend a pending request fails. Failures should be reported and the queue should keep moving.

In executeCall's onResponse, only a successful response calls requestCallback.onSuccess and then completeAndNext. A non-successful response skips both, so the head request stays in place and the next request never starts. The comment says as much: only success removes the head. The second Call<JsonObject> block has the same gap. It looks like a refresh step that resends currentRequest via executeRequest on success. If its response is not successful, or its onFailure fires, the method body does nothing, so the queue stalls there too.

My fix is to report each failure on the request's own callback and then call completeAndNext. For an error response I pass response.message(). For a thrown error I pass t.getMessage(). I reuse completeAndNext rather than retrying, because retrying risks looping forever on a persistent error. The comment needs updating to say that either outcome advances the queue. The message passed on may be empty or null, so the onFailure handlers that receive it probably need a look. A test should check that after an error response, or after the refresh call fails, onFailure is called once and the next queued request runs.